The forgot-password screen's branch and company fields have misleading names. The branch list is called "overtime" and its label list "overtimesource". The company lists are "CompanyName" and "CompanySorce". The branch spinner's adapter is named after "MyLeaves". The request code holds ids in variables called names, and the params map is called a change-password map. This reads like leftovers from other screens and makes the offset-by-one spinner logic hard to follow. I want the names to say what each thing holds, with no change in behaviour.

This activity keeps four parallel lists. The first holds the branch models in the order the server returns them. The second holds the spinner labels, with a prompt at index 0 and then one name per branch. The company side has the same pair. In callForgotPasswordApi the selected spinner position minus one picks the model. The model's id is then turned into a string and passed to getForgotPasswordParams. The names do not match any of this. arrString_overtime holds BranchListModel objects, and arrString_overtimesource holds the branch labels. arrString_CompanyName holds CompanyIdModel objects, not names, while arrString_CompanySorce holds the names. In showdata the branch adapter is called adapter_MyLeaves. Local variables branch_name and company_name hold getBranch_id() and getCompany_id(). The map is called changePasswordParams on a forgot-password call.

These look like names copied from other screens, overtime and leave screens probably, and never adjusted. On their own they are harmless. They matter here because the minus-one indexing only works if the reader knows which list is the models and which is the labels. The names point the wrong way, "CompanyName" for models, "source" for labels. So I'll rename by role: arr_branch and arr_company for the models, arr_branch_names and arr_company_names for the labels. Each label list keeps its model list's name as a prefix, so the pairing is visible. The locals become branch_id and company_id, the map becomes forgotPasswordParams, and the branch adapter becomes adapter_Branch to match adapter_CompanyName.

I could also fold each pair into one structure, or let the adapter work on the models through toString. That would change how the prompt row gets in and how positions map. It is more than a naming fix needs. I'm keeping the four lists and the prompt-at-zero layout exactly as they are. I'm also not touching CompanyandBraanchParams, because it is outside the confusing area and I'd rather keep the scope tight.

The comments in the file describe these lists by name. The field docs and the ones in callForgotPasswordApi and the company-parsing block must change with the identifiers, or they will name fields that no longer exist. The clear() calls at the top of callBranchListTypeApi, the addAll calls and the label-building loops all need the new names. So do both adapter constructions. The fields are private, so nothing outside this class should refer to them, but a project-wide search is still cheap and worth doing. The getForgotPasswordParams argument order is company first, then branch. I'll keep that order while renaming, so I don't swap the two ids by accident.

The edge cases stay as they are. If the server returns null for either list, the null check skips addAll. The label list then holds only the prompt. Selecting the prompt would still make the index -1 in callForgotPasswordApi. Any guard against that is presumably handled by validation elsewhere in the class, which I should look at, but this rename doesn't touch it. Clearing all four lists before a refetch still stops duplicate entries and a second prompt from building up.

Since nothing about behaviour changes, a test should pin down what the names now describe. After a mocked branch/company response, each label list should have the prompt at index 0 and the model names after it in server order. Choosing spinner position n should send the id of model n-1 for both branch and company, in the right parameter slots. A second call to callBranchListTypeApi should leave the lists the same size as after the first.